When the drawing view grows, every stroke the user has already drawn disappears. The enlarged canvas shows only the background colour. Resizing, for example on rotation or a layout change, should keep the existing drawing on top of the background so that no user work is lost.

In onSizeChanged the bitmap only ever grows. When either dimension is larger than the current bitmap, a new bitmap is made and wrapped in a Canvas. The old bitmap is then drawn into it, and after that drawColor(backColor) runs. Because drawColor fills the whole canvas, it paints over the copied strokes, so the new bitmap ends up holding only the background colour. The order is the bug. The background has to go down first and the old content on top of it.

I'll call drawColor first and then drawBitmap. I'll only copy the old bitmap when dirty is set, meaning something has actually been drawn. A clean bitmap probably holds nothing but background, so copying it adds nothing. The fill still happens only when a previous bitmap exists, and that stays the same. I'll also update the method comment to describe the fill-then-copy behaviour. A test should draw a stroke, grow the view, and check that the stroke pixels survive and that the newly added area shows backColor.